The room helper crashes in three places. Asking for music playback progress before a track is loaded, or after it ends, divides by a zero duration. An old socket closing or erroring after a reconnect wipes out the new connection. Sending a message when no socket exists throws. Progress should read 0 in the first case, the live connection should survive, and the send should simply be skipped.

`getMusicRtcPosition` currently divides `audioMixingCurrentPosition` by `audioMixingDuration` without checking the duration. The arithmetic is integer, so a duration of zero throws. A negative duration, which the engine probably returns as an error code when nothing is mixing, gives a meaningless percentage. I read the duration once into a local and return 0 when it is zero or below. The existing -1 for a missing engine stays as it is.

The socket has two problems. The `onClose` and `onError` callbacks both set the shared `client` to null no matter which socket fired them. If a stale socket fires after a new one has been assigned, the live client is lost. I clear the field only when `client === this`.

The send path uses `client!!.isOpen` and `client!!.send`. The `!!` throws when `client` is null, and it reads the field twice, so it can race with those callbacks. I copy `client` into a local, null-check it, then check that it is open. This is simpler than wrapping the send in its own try/catch.

Tests should cover three cases. A duration of 0 returns 0. A close from an old socket leaves the newer client set. A send with a null client does not throw.